The weather clock widget still casts every findViewById result to ProgressBar, ImageView or TextView. With the generic findViewById in newer SDKs these casts are redundant and produce lint warnings. They should go, so the setup code is cleaner and behaves the same.

In WeatherClockWidget's setup, the progress bar, weather icon, weather text and city text are looked up with findViewById, and each result is cast to its concrete type. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. I need to confirm the compile SDK actually provides the generic signature, otherwise removing the casts will not compile.

I'm only dropping the casts. I'm not switching to view binding, because that would touch layouts and more code than this cleanup needs. The field types stay the same, and the click listener calls and showWeather(null) are untouched, so runtime behaviour is identical. A wrong view type would still fail at runtime, just as before. The existing build and any widget smoke test cover this. No new test is needed beyond confirming the widget still inflates and shows its placeholder weather.